The touch listener on the IGP image button returns through a shared mutable `bool` flag that starts as true and is flipped only on the default path. That makes it hard to tell at each exit whether the event is consumed. The handler should state its return value directly at every exit, with press, drag and release behaviour unchanged, so it is easier to read and maintain.

Right now `onTouch` declares `bool = true` up front. The default branch sets it to false and returns it. Every other exit (ACTION_DOWN, both ACTION_MOVE outcomes, and both outcomes of the release handling after ACTION_UP falls out of the switch) returns it while it is still true. The variable is never read for anything else, so each return site already has a fixed value. The indirection only makes the reader trace the flag back to its declaration. I'm replacing each `return bool` with its literal: false for default, true everywhere else. Then I drop the declaration. I prefer this to keeping one flag with a single exit, because the method already returns early from every branch, and literals match that shape.

Behaviour has to stay identical. ACTION_DOWN applies the argb(100,0,0,0) overlay. A move outside the bounds (x < 0, x > width, y < 0, y > height) clears it to argb(0,0,0,0), and a move inside reapplies it. A release outside clears it, and a release inside calls `activity.closeIGP()` without clearing it. I'm keeping the empty ACTION_UP case that drops out of the switch. Other files get the same kind of cleanup of redundant locals and casts, but nothing there depends on this listener. A test should assert that an unhandled action such as ACTION_CANCEL returns false. It should also assert that down, move inside and outside, and up inside and outside all return true with the same color filters, and that closeIGP runs only for a release inside the bounds.